This upload screen, and several other activities, call the support library, the upload service, the image cropper and analytics through single-letter names such as `u`, `a(...)`, `g()`, `m` and `h()`. Their meaning is unclear. It is hard to tell which upload callback handles progress, errors, completion or cancellation, or what each setting on the upload request and notification does. That makes the screen risky to maintain or debug. The code should read in terms of each library's documented public API. It must behave exactly as it does now for the user: same crop options, same upload settings, same callbacks and same analytics hits.

Right now `TodaysTaskActivity` extends `android.support.v7.app.u` and implements `net.gotev.uploadservice.u`. It overrides four methods named `a` and `b`, and only their parameter lists tell them apart. From those lists and the comments, `a(UploadInfo)` logs progress. `a(UploadInfo, Exception)` logs and makes the upload button clickable again. `a(UploadInfo, ServerResponse)` parses the body as a JSON array and checks the first object's "status". `b(UploadInfo)` handles cancellation. The comment even says results come back to "the a and b overrides below", which shows how little the names tell a reader. The same applies to the toolbar setup through `a(toolbar)` and `g().b/a/c`, the upload request builder, the notification config chain, the `CropImage.a` overloads, `android.support.v4.b.a_2.a` for the permission check, and the analytics tracker `r` with builder `o`.

The fix is to write every one of these against the libraries' public names. That means `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled/ShowHomeEnabled/ShowTitleEnabled`. It means `UploadStatusDelegate` with `onProgress`, `onError`, `onCompleted` and `onCancelled`, plus `MultipartUploadRequest` and `UploadNotificationConfig` setters. For cropping it means `CropImage.activity(...)`, `getPickImageResultUri`, `isReadExternalStoragePermissionsRequired`, `getActivityResult` and `startPickImageActivity`. It also means `ContextCompat.checkSelfPermission` and `Tracker.setScreenName/send` with `HitBuilders.ScreenViewBuilder`. I could leave the calls alone and only add comments, or hide them behind small helper classes. Comments drift, though, and helpers would still hold the same unclear calls inside them. Calling the named API directly is the only option that removes the ambiguity.

I have to map each call by its argument types and position in the chain, not by guessing. In the upload request, `.b("ROYALSWAG/1.6")` is the custom user agent. The boolean `.b(false)` is auto-delete after success, `.c(true)` is fixed-length streaming mode, and `.a(3)` is max retries. The standalone `uploadRequest.c()` becomes `setUtf8Charset()`, and its return value stays unused, as now. The chain `.a(listener).d()` becomes `setDelegate(...).startUpload()`. In the notification config, the three drawable setters map to icon, completed icon and error icon. The string setters map to title, in-progress, completed and error messages, and the booleans map to auto-clear on success, clear on action and ring tone. One subtle case is `CropImage.a(this, 0)`, which becomes `startPickImageActivity(this)`. The named method takes only the activity, so I need to confirm it still starts the picker under request code 200, which `onActivityResult` checks.

The literal request codes 200, 203 and 120 and the result code 204 stay as they are. So does the 16:9 aspect ratio, compression quality 60, guidelines ON and multi-touch. The error path and the JSON parsing logic inside `onCompleted` are also unchanged.

This can't be done in one file alone. `MenuActivity`, `TeamPerformanceDetailsActivity` and `CommentActivity` use the same base class and the same tracker type, `MenuActivity` also implements the same delegate interface, and `MenuActivity` and `TeamPerformanceDetailsActivity` also call the fragment manager accessor `f()`. `MyApp.getTracker()` probably has to return `Tracker` for these assignments to compile. All of them have to move together, and the other activities and fragments in the project still need a look. The build's dependency versions also need checking, to make sure these public names are the ones the project actually compiles against.

Compiling is the first check, since a wrong mapping usually shows up as a type error. Beyond that, a test should confirm the following. A failed upload re-enables the button. A "Success" response increments the upload count. A malformed body does not count. The crop intent carries 16:9, quality 60 and guidelines on. The request carries user agent "ROYALSWAG/1.6", three retries and no auto-delete. A screen view named "TodaysTask Screen" is sent on every resume.